The matches list screen does not build against the real AndroidX and Kotlin libraries. Its imports, toolbar calls, pager adapter type, page-change callbacks and null-check helpers use short, unclear names that do not exist in those libraries. This blocks the screen and the sibling screens that share the tab adapter. I want it to compile against the real APIs and behave as it does today: three tabs in the order started, pending, finished; the my-matches title only when the extra is exactly "1"; and a refresh of whichever page the user selects.

Today onCreate lays out the activity, adjusts the toolbar, adds a back button and a title, and builds a FragmentTabAdapter with three MatchesListFragment instances. The adding order fixes the positions: started at 0, pending at 1, finished at 2. It then registers a page-change listener whose selection callback asks the adapter for the item at the selected position, casts it to FragmentTabAdapter.Refreshable and calls refresh. The logic is sound. The problem is that almost every framework reference is an unclear short name: the adapter type i0_2, the helper class nd.Intrinsics with methods d, a and e, T() for the fragment manager, r() on the toolbar, b(...) on the pager, and callback overrides named u, F and B.

The listener is the part that actually breaks. ViewPager.OnPageChangeListener declares onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The current anonymous class overrides u(float, int), F(int) and B(int), so the @Override annotations fail. The scroll callback also has the wrong arity, because the real method takes a leading position argument. So I have to add that parameter, not just rename the method. Similarly, e(pager, n) on the adapter becomes instantiateItem(pager, n). That is the PagerAdapter call that returns the existing fragment for a position, and the Refreshable cast relies on it.

For the helpers I use kotlin.jvm.internal.Intrinsics with its real names. d becomes checkNotNullExpressionValue for the results of getString and findCachedViewById, e becomes checkNotNullParameter for the captured adapter, and a becomes areEqual for the title check. areEqual matters because getStringExtra("myMatches") may return null. areEqual treats null as unequal to "1", so a missing extra still gives the general title, and I avoid calling equals on a possibly null string. T() becomes getSupportFragmentManager(), and the adapter variable in the callback becomes FragmentPagerAdapter. r() on the toolbar becomes setContentInsetsAbsolute(0, 0), which matches what the sibling competition details screen does with its toolbar. For registering the listener I pick addOnPageChangeListener. The sibling screen still uses the deprecated setOnPageChangeListener, but only one listener is registered here, so either gives the same result, and the add form is the non-deprecated one.

Edge cases stay as they are. The cast in onPageSelected still throws if the page at that position does not implement Refreshable, so all three MatchesListFragment pages need to keep implementing it. Every value other than exactly "1" falls through to the general title. Registering the listener before setAdapter stays, which means the first page does not get a selection callback when the adapter is attached.

Other files have to move with this one. PagerSetupRunnable holds the same adapter and refreshes position 0 through the same cast, so its adapter type, its Intrinsics import and its instantiateItem call need the same renames. CompetitionDetailsActivity uses the same listener interface and adapter calls, so it needs matching fixes. I should also check that FragmentTabAdapter really extends FragmentPagerAdapter, since both the assignment in the callback and the runnable depend on that.

A test should pin down three things. First, the title: an extra of "1" gives title_my_matches_list, while null or any other string gives title_matches_list. Second, the tab order and labels: started, pending, finished, at positions 0, 1 and 2. Third, selecting a page calls refresh on the fragment at that position and not on the others. The check I care most about is that the module compiles, because that confirms the listener overrides line up with the interface.